The constructor parameter of PMChineseHerbalMedicineAdapter is named pmHerbalMedicineVo, but it receives a list of PMHerbalMedicineDetailsVo items. The name misleads readers about what is passed in. It should match the element type and the field it fills, mPmHerbalMedicineDetailsVos.

Right now the constructor takes a Context and a List<PMHerbalMedicineDetailsVo>, stores the context in mContext, and assigns the list by reference to mPmHerbalMedicineDetailsVos. The Javadoc already says the list must be non-null, is kept by reference, and needs notifyDataSetChanged after changes. The only problem is the parameter name, pmHerbalMedicineVo. It suggests a single Vo, and a different type from the details Vo, so the constructor reads wrong against the field it sets. I'll rename it to pmHerbalMedicineDetailsVos so it follows the field name without the m prefix.

This is a purely local rename, and the constructor's behaviour stays the same. Java parameter names are not part of the call signature, so callers are unaffected. The rename only has to cover the assignment inside the constructor. No test is needed beyond the project still compiling, and the adapter should still show the passed list unchanged.